Density conversions are written two ways across the app. Some call sites use the `getDp(20f)` function form and others use the `2.5f.getDp()` method form. The callers should all move to a single property-style `dp` extension, so that margin and size code reads the same everywhere and the old helper can be retired.

In this adapter, `scaleWidth` is the screen width from `AppUtil.getScreenWidth` minus 20dp, divided by three. The 20dp part is computed by calling `getDp(20f)` as a plain function, and the result is then truncated with `toInt()`. Other files call the same helper as a receiver extension, for example `2.5f.getDp()` in ReleaseImageListAdapter and `12f.getDp()` in UserFragment. The extensions package is moving to a `dp` property, so each caller needs to switch its import and call syntax. Keeping the function form alive as an alias here would leave the inconsistency in place.

For this file the work is the import plus rewriting the expression to `20f.dp.toInt()`. The `toInt()` has to stay on the dp value before the subtraction, so the integer math and the comment's worked example, (1080 − 60) / 3 = 340, still hold. That assumes `dp` returns the same Float that `getDp` did, which is worth confirming in the extensions file. A quick check should pin down that `scaleWidth` is unchanged at a known density. Any remaining `getDp` callers elsewhere still need updating.